The data-binding classes in the theme module match property-change notifications against raw integer IDs like 75 and 19. These break quietly whenever the generated BR numbering shifts. The bindings should refer to properties by name so they keep reacting to the right fields for subtitle and title.

Right now ItemBarBinding's property-change switch uses bare literals. Case 75 sets dirty flag 0x4L and case 19 sets 0x10L, and the neighbouring cases in the same switch work the same way. Nothing ties 75 to "subtitle" or 19 to "title" except an assumed ordering. If that numbering changes, the binding sets the wrong dirty bit or ignores the notification, and the UI stops updating without any error. I'm switching these cases to named constants, PropertyIds.subtitle and PropertyIds.title, from a shared com.rentavel.theme.PropertyIds class, and adding the import. EditPudongBinding gets the same treatment for primaryIconRes, secondaryIconRes and text. The dirty-flag bits stay exactly as they are.

Keeping literals with comments would still drift. A shared constants class puts the mapping in one place. Java requires switch case labels to be compile-time constants, so the PropertyIds fields probably need to be static final ints. Each must hold the value the ItemBarModel and EditTextViewModel setters actually pass when they notify. Otherwise the dispatch silently goes wrong. A test should notify each named property on ItemBarModel and check that the matching view field rebinds.